The static entry points on the broken-site report metric classes (graphics, app, prefs) have hash-like names such as $r8$lambda$PNK1vffxI1gsOn9kTbgHXItONmI. You cannot tell which metric each one builds without opening its body, so the dispatch code is hard to read and easy to get wrong. Each entry point should carry a name that says which metric it creates.

In BrokenSiteReportBrowserInfoGraphics, each public static entry point just returns the matching delegate lambda, for example devicesJson_delegate$lambda$0 or hasTouchScreen_delegate$lambda$0. Their names are opaque strings, though. The switch statements in BrokenSiteReport$$ExternalSyntheticLambda0 and MetricInitializerBrokenSite call them by class id, 12 through 17 for graphics, and nothing at the call site says that case 13 builds devicesJson. I'll rename each method after its metric: createDevicesJson, createFeaturesJson, createHasTouchScreen, createDevicePixelRatio, createMonitorsJson and createDriversJson. The return types and bodies stay the same. I'm keeping the delegate lambdas and the thin wrappers rather than calling the lambdas directly from the switches. That keeps the change a pure rename and leaves the shared comment about entry points accurate.

The method names change on the public surface, so every caller has to move at the same time. That means both switch classes, plus the matching renames in BrokenSiteReportBrowserInfoApp and BrokenSiteReportBrowserInfoPrefs so the naming stays consistent. I still need to search for any other references to the old names. A test should check that each class id still returns the same metric object it did before. This catches any case label that ends up paired with the wrong renamed method.